Several RecyclerView view holders bind their row data by passing the bare integer 3 to setVariable, assuming that is the layout's item variable id. That id is generated at build time and can shift. Rows should bind to the named item variable reliably.

Right now, bindData in CommoDetailCtrl's image holder calls commDetailRecBinding.setVariable(3, url), and a comment explains that 3 is the BR id of the image-address variable. Other adapters and controllers do the same, among them FreeCtrl, FreeDialog, MyTeamCtrl, BindAdapter, ItemBindAdapter, WirhdrawCtrl and TeamOrderCtrl. Data binding assigns those ids across the whole module, probably in alphabetical order of variable names, so adding or renaming any variable in any layout can move "item" off 3. setVariable returns false for an unknown id and does nothing, so a row could quietly render blank with no crash.

The fix is to import the generated com.garleto.dachui.BR and pass BR.item. That also makes the comments unnecessary. I prefer this to calling a typed setter such as setItem, because the holders stay generic and need no per-layout method names. This assumes each of these layouts declares its variable as "item", which still needs a check layout by layout. A test should bind a row and confirm setVariable returns true.